The games screen fragment has local names that mislead readers. The games request is called getQuoteTask though it fetches games, announcements and banners. The announcement array carries an "m" prefix as if it were a field. The banner JSON array starts with a capital letter. The logo URL is url1, and the banner adapter's list is a vague "model". The blocked-dialog parameter is just "string", and the Cancel label is held in "noop". Please rename these so each name says what it holds. Behaviour must not change; this is a readability cleanup.

The fragment builds a Volley StringRequest that posts to apiUrl and parses the reply. It reads status, the announcements, maintenance, app_version and whats_new. Whatever the status, it also reads a "banner" array. The request object is named getQuoteTask. That name has nothing to do with quotes, so anyone scanning the method is misled about what goes into the queue through VolleyRequests.helper.addToRequestQueue. I want it called gamesRequest, and the name has to change both where the request is declared and where it is queued.

The same problem shows up in smaller places inside that listener. mAnnounceArray is a local, yet its prefix reads like a member field. I'll call it announceArray and use the new name in the setTexts call on announcementText. JBanner is a local but starts with a capital letter, which Kotlin style saves for types. It becomes bannerArray in the declaration, in the length() bound of the loop and in getJSONObject(i). The loop still runs from 0 until the array's length, so the iteration stays the same. The comment that a missing "banner" key ends in the catch below still holds, because getJSONArray is still the call used.

In GameAdapter's bind method, url1 hints that there is a url2 somewhere, and there isn't one. logoUrl says what it is: the game_images base plus gameModel.gameLogo, loaded by Picasso into holder.logoImage with the same placeholder and error drawables. BannerSliderAdapter takes its list as a private val named model, which is vague. banners fits better. A constructor property rename means every read inside the class has to change too: the indexing in onBindViewHolder and the size in getCount. Callers that build the adapter with a positional argument are not affected, since only the parameter's name changes. Any caller passing it by name would break, so I'll search the project for a named-argument call just in case.

showBlockedDialog takes a parameter called string, which only restates its type. It is the text for the blocked_text view, so message is the right name. It is private, so there are no outside callers to worry about, and positional calls inside the fragment keep working. In the permission rationale branch, noop holds the string for R.string.label_cancel and is passed as the negative button label to showAlertDialog. The nearby comment says the negative button has no listener, so the button does nothing but close the dialog. That is probably where the name came from. But the variable holds a label, not an action, so cancel is accurate. It also sits well next to ok. The argument order to showAlertDialog stays as it is, with null still the listener slot before the label.

I considered going further, for example renaming the dialog builder variable (a Dialog named builder) or pulling the repeated server base URL into a constant. Both would widen the scope past pure naming and invite behavioural questions, so I'm leaving them out of this pass. Each rename here stays inside one file-private scope or one method. The compiler will catch any use I miss.

There is no logic to test, since the parsing, view updates and dialog flow all stay the same. A successful build is the main check. The existing behaviour to keep is this: the announcements still reach the flipper text, the banners still fill the slider and clicks still work, logos still load, the blocked dialog still shows the server message, and the rationale dialog's Cancel still only dismisses. A quick manual pass over those screens should confirm nothing moved.